The History screen, along with several other activities such as Messages, ChooseFromFavorite and PerformTopUp, still casts every result of findViewById to the concrete view type. Since findViewById became generic, these casts are redundant, and the IDE flags each one as a warning. This clutters the code and hides warnings that matter. The goal is to drop the redundant casts in History's onCreate, in its search-reset path and in its row view holder, and to do the same across the other activities. Behaviour must stay exactly as it is, and no view lookups should be added or removed.

In History, onCreate looks up the toolbar, pLoading, tMessage, bRetry and rView, and casts each one explicitly, for example (Toolbar) and (ProgressBar). The branch that clears the search term does the same when it fetches the SearchView for R.id.action_search. The row holder constructor works the same way: when rTextRow is present it fills rTextRow and tText, and when rHistoryRow is present it fills rHistoryRow, tDetail, tAmount, tAttentionNeeded, tStatus and tDate. All of these are cast to RelativeLayout, LinearLayout or TextView. The casts were needed back when findViewById returned plain View. The support library's findViewById is now generic, so the compiler infers the target type from the field or local it is assigned to, and each cast is just noise.

The fix is to remove the cast prefix and keep every assignment target, id and surrounding statement as it is. I considered switching to view binding or ButterKnife, but that is far larger than this cleanup needs and would change how the views get initialised. I also considered suppressing the lint warning, but that would hide the problem rather than fix it. Removing the casts touches nothing but syntax. The inferred type comes from the declared type of the field or local, for example Toolbar tb, SearchView svSearch, or the holder's fields. So the runtime check happens at the same assignment as before and still throws ClassCastException if an id points to a different widget type.

There are a few edge cases to watch. A lookup that is used directly in an expression, rather than assigned, would need an explicit type argument. The presence checks such as view.findViewById(R.id.rTextRow) != null are fine, because they compare against View. All the lookups in the affected parts of History are plain assignments. The same cleanup goes into Messages, ChooseFromFavorite and PerformTopUp, and probably into other files too. Each of those should be checked for any lookups chained inline.

There is no behaviour to test beyond compilation. A build should succeed with the redundant-cast warnings gone. A quick smoke test of History should confirm that the toolbar, the loading and retry views, the list rows and the search collapse all still work as before.